In the recipe steps screen fragment, the string that decides the toolbar color travels under the name `mode`. It is a factory parameter and a local in `onViewCreated`, while the argument key and its use say it is a toolbar color. The name tells a reader nothing about what the value is for. I want it named for what it is, with no change in behavior.

Right now `newInstance(RecipeModel recipeModel, String mode)` stores the string in the bundle under `ARG_TOOLBAR_COLOR`. `onViewCreated` reads it back into a local called `mode` and passes it as the third argument of `presenter.setTitleAndSteps`. "Mode" suggests some behavioral switch, but the key makes clear the value is a toolbar color. Anyone reading the factory signature alone gets misled. The fix is a pure rename to `toolbarColor` in the factory parameter and in the local, kept in step with the key. Nothing else changes: the bundle key, the parcelable recipe, the order of calls, the copied `steps` list shared by presenter and adapter, and the factory's doc comment.

This is a rename of local and parameter names only, so Java callers of `newInstance` compile unchanged and nothing outside the file has to follow. The presenter's own name for the third parameter of `setTitleAndSteps` probably deserves the same look, but it needs checking before I touch it. I'm doing similar name cleanups alongside this one: `inWeekly` becomes `isSaved` in the contract, and the Kotlin spinner listener's `p0`…`p3` get real names. No new test is needed. Existing tests that create the fragment via `newInstance` and check the toolbar color reaching the presenter should pass as they are.